The import block in this test file is out of order. The `com.duanqu.qupai.stub` import sits in the middle of the `com.mivarex` imports, and the `mine` and `pay` imports sit between `huodong` ones. Sort the imports so the file is tidy and later diffs stay small.

Today the imports are grouped by hand and have drifted. `RecorderStubActivity` from `com.duanqu.qupai.stub` comes after several `com.mivarex.activity.huodong` classes. `ActivityVideoListActivity`, `UserHomeActivity` and `DashangActivity` from the `mine` and `pay` packages are wedged between `ActivityVideoCommentActivity` and `ActivityWebActivity`, splitting the `huodong` group. This probably happened as imports were added over time without re-sorting. It makes the block harder to scan and invites noisy reorderings later.

The fix is a plain lexicographic sort of the whole group. `com.duanqu` goes before `com.mivarex`, then `MainActivity`, then all `huodong` classes together, then `mine`, then `pay`, then `view.RefreshLayout`. I only move lines; no import is added or dropped. The Android imports above and the `org.junit` imports below stay where they are. Since nothing in the test body depends on import order, behaviour is unchanged, and a normal compile of the test sources is enough to confirm it.